After the main screen is recreated, for example on rotation, refreshing the script list no longer updates the Local tab the user actually sees. A newly added script folder stays missing until the app restarts. A refresh should reach the list on screen, even after recreation.

SectionsPagerAdapter keeps a fragmentCache that only getItem fills. refreshPages reads getItem(0) and getItem(1). After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragments in the FragmentManager by tag and never calls getItem. So refreshPages builds fresh, detached LocalScriptFragment and PublicFragment instances and refreshes those, while the attached ones stay stale. I override instantiateItem to cache whatever super returns, so the cache holds the fragments the pager shows. refreshPages should then read fragmentCache directly rather than getItem. That way it skips a page the pager hasn't built yet, instead of creating an orphan whose binding may not exist.

The test builds MainActivity, recreates it, and adds a "Later" script folder. It calls refreshScriptList and checks two things: pagerAdapter.getItem(0) is added, and its recycler view lists "Later". Other callers of getItem probably still need a look.